The cast mini controller fragment still shows and hides its views through the old visibility helpers from the core UI extensions. The project is moving to the shorter visibility helpers, so this fragment needs to use them. Behaviour must not change: the route name, the root view and the two skip buttons should appear and disappear exactly as they do now. Separately, the segment skip logic lives in a private inner controller with a private skip method, so tests cannot drive it. Tests should be able to create that controller and trigger a skip directly.

Today the fragment uses setGone and setVisible in several places. It hides topSkipButtonContainer right after styling the progress bar. In the segment handler it shows one skip entry point depending on isWideLayout: the inline skipBackButton on wide layouts, the topSkipButtonContainer with skipForwardButton otherwise. When there is no current segment it hides both. It shows routeNameView once the route text is set. It shows rootView only when the client has a media session and isMiniControllerHidden is false, and hides it in the other case. setVisibleOrGone is already imported and is not part of this rename.

The work has two parts. The first is mechanical: swap the imports for gone and visible and replace each call site. Before I do, I need to confirm that gone() sets View.GONE and visible() sets View.VISIBLE, the same as the old helpers. If visible() or gone() did anything more or less, the layout here would shift. I also need to check whether other callers still rely on setGone/setVisible, because that decides whether the old names can go away.

The second part is testability. SegmentController is a private inner class and skipSegment is private, so a test cannot reach the code that decides whether to seek. I am dropping private from both and keeping the class inner and @Instrumented. I am not pulling the logic out into a separate class: it depends on the fragment's state and client, and opening visibility is the smallest step that lets tests exercise it. The label lookup through segmentLabelRes already sits outside the fragment. The cost is a wider API surface on the fragment, which I accept for now.

Tests should pin down the following:
- With no currentSegment, skipSegment does nothing.
- With a segment, it seeks only while the receiver still plays the program whose segments were parsed, and the target is the segment's end converted from seconds to milliseconds.
- On a wide layout, skipBackButton shows the label and topSkipButtonContainer is gone.
- On a narrow layout, skipForwardButton carries the label, the container is visible and skipBackButton is gone.
- With no matching segment, both are gone.
- rootView is visible only when there is a media session and the hidden flag is off.